The biometric-success handler in the transfer summary no longer matches the summary view model it drives. It calls the wrong members and builds its payload differently from the normal SCA success path. It should build and hand off the transfer payload the same way the view model does.

Today `OnBiometricAuthSuccessRef` first marks the success state with `isTransferInProgress = true`. It then copies `_paymentRequest` with `scaToken = null`, runs it through `transferPayloadUseCase.invoke`, and wraps the result with `encryptedPayloadUseCase`. Finally it launches `handleTransferCompletion`. The view model's own `onSCASuccess` builds its payload with `transferPayloadUseCase.toPayload(_paymentRequest)` and does not clear any field. So the biometric path diverges from it in both the call and the request it serializes. The use cases were also private on the view model, which this handler cannot reach from outside. That part is being opened up on the view model side.

I'm aligning the handler with `onSCASuccess`. It will pass the stored `_paymentRequest` as-is to `toPayload` and hand the encrypted output to `onBiometricAuthSuccessRequest`. I'm not keeping a separate copy step, because `onSCASuccess` does not do that. `OnPasscodeScaUpdatedRef` needs the same treatment, keeping its extra `passCode` argument. A test should pin down three things: the in-progress flag is set, `toPayload` receives the unmodified stored request, and the biometric request handler gets exactly what `encryptedPayloadUseCase` returns.